When a movie opened from a notification is played in VLC, MX Player or Web Video Cast and that app is not installed, tapping its button in the player-choice dialog crashes instead of doing nothing. The dialog should stay open so the user can pick another player. A regression test should prove that tapping an uninstalled player leaves the choice available.

In MovieNotificationLaunchActivity, each external-player button builds an ACTION_VIEW intent for one fixed package and calls startActivity, then successDialog.cancel(). If that package is missing, startActivity throws ActivityNotFoundException, which nothing catches, so the activity crashes. I could check for a resolver first, but catching the exception around startActivity is simpler and matches how MoviesUtils.open should handle the same case. I keep cancel() inside the try after startActivity. That way the dialog closes only when a player actually launched and stays open otherwise. The same handling goes on the VLC, MX Player and Web Video Cast buttons.

While I'm here, startPlayback should put the resolved url it is given into playbackItem rather than re-reading movie.getVideos().get(index). The late config callbacks in the details screens also need to return early when binding is null. Those changes live with their own tests.

For this file, the test stores a config with external_players enabled and launches the activity with a pushed movie. It waits for buttonsLayout to be visible and turns on Robolectric's checkActivities so unresolved intents throw. Then it taps play, clicks R.id.vlc in the latest dialog, and asserts the dialog is still showing.